Java callers such as the click handlers need to read and write the list view model's custom vocalise items, per-item flags and pending index directly as fields. Today these are plain Kotlin properties reachable only through accessors, so field-style access like assigning the pending index fails.

Right now `VocaliseListViewModel` declares `customVocaliseItems`, `itemFlags` and `pendingIndex` as ordinary Kotlin properties. Each one compiles to a private backing field plus generated getter and, for the vars, setter. Java code that does `archive.pendingIndex = value` cannot see such a field. The obvious alternative is to rewrite every Java caller to use `setPendingIndex` and the getters. The callers already use field syntax, though, so I'd rather expose real public fields on these three members and leave the callers alone. The class is final and none of the three is private, open, const or lateinit, so nothing blocks that.

The catch is that the accessors go away. I still need to check whether any Java code calls `getCustomVocaliseItems`, `getItemFlags` or `getPendingIndex`. I'm also switching the `itemFlags` initializer to `n0.s_2<Boolean>()`. That name is unclear, so I need to confirm it produces the same kind of observable list as `mutableStateListOf`. The doc comment says `itemFlags` is always the same length as `customVocaliseItems`, so I should confirm that still holds after a refresh. A test should check two things: a value written to `pendingIndex` from the Java side reads back the same in Kotlin, and the two lists stay equal in length after `refreshCustomVocaliseList`.